The user center screen still gets its decoded coin title, welfare title and withdraw button text from the old app-level string decoder. That helper is being retired across the app. The labels need to come from the shared SDK text decoder instead, so these screens no longer depend on the old helper and can build without it.

Right now the setup method in UserCenterFragment sets three labels: coin_tv, welfareTitleTv and the withdraw button. Each one passes its string resource through StringDecoder.decodeStr from app.serial. The wider work moves callers off StringDecoder. AdTracker is switching to the JDK's java.util.Base64, and NewcomerRewardActivity is switching to DecodeTextView.getDecodeText. So this fragment needs the same kind of move. The SDK already has TextDecoder in com.alipay.sdk.m.splash, which exposes a decodeStr taking the resource string. I can swap the three calls one for one and leave the rest of the method alone.

I am keeping the StringDecoder import for now. Something else in this file may still use it, and I'll check before deleting it. The main thing to confirm is that TextDecoder.decodeStr takes the same encoded input and returns the same text as the old helper. Otherwise the coin title, welfare title and button label would show wrong or garbled text. A test should set up the fragment and check that all three views show the same text StringDecoder produced for those resources.